On the conversation screen, the share button on each translated turn does not share the translation. It is wired to unrelated handlers that differ between the two row layouts. Tapping share on either speaker's row should offer the translated text to other apps, just like sharing it from anywhere else.

In VoiceChatAdapter both view holders bind binding.btnShare to listener classes whose names have nothing to do with sharing. One row uses NotRatedPromptClickListener with index 0 and the other uses HistoryDeleteClickListener. Whatever those classes do, it is probably not what a share tap should do, and the two rows behave differently. The adapter already holds a listener, which the fragment implements through HistoryActions, and that interface has onItemShared(TransVEntity). So the simplest fix is a lambda in each holder that calls voiceChatAdapter.listener.onItemShared(model). I prefer that to another small click-listener class. The fragment then has to actually implement onItemShared, which is currently empty, with an ACTION_SEND chooser carrying model.translationText.

I'm leaving btnCopyTo and the other buttons alone, though their listener classes probably deserve the same look. A test should tap share on both a mic-one row and a mic-two row. It should assert that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and EXTRA_TEXT equal to that row's translation.